Several static fields and one method on Game have misleading names. `currentRoomId` actually holds the reply sequence being waited on. `currentRoom` holds a game id, and `clearState` starts a wait instead of clearing anything. These names should match what the values mean, so that WaitDialog and the screens read correctly and nobody misuses them.

WaitDialog depends on three misnamed things. The first is `Game.currentRoomId`, which is compared against `req.id` when a pending request is marked. Game sets it to 1 for the login packet and otherwise to `Config.clientSequence + 1`, so it is really the sequence whose ack we are waiting for. The second is `Game.currentRoom`, which is passed to `Codec.prepare`; the screens also pass it to `Codec.getGameName` and `Codec.canPlay`, so it identifies a game. The third is `Game.clearState()`, which builds a new `pendingRequest` and sets `waitingForReply` to true, so it begins a wait. I'll rename these to `awaitedSequence`, `currentGame` and `beginWait`. At the same time I'll rename `previousRoom`, `priorityEntries` to `sprites`, and `langId` to `ownRowIndex`.

This is a pure rename with no change in behavior. Every reference in MainMenuScreen, RoomListScreen, WaitDialog and any other callers has to move together, and the comments that mention the old names need updating too. I'd keep `roomMask` as it is, because it really does describe rooms. The existing tests should pass unchanged. If a test is worth adding, it should check that the request whose id equals the awaited sequence is the one marked with state 1.